The web view fragment keeps the starting address it was opened with in a field called `myValue`. The name says nothing about what the field holds. That field drives a lot: the first page load, swipe-to-refresh, the overflow menu's open-in-browser, copy-link and share actions, the toolbar title, and the check that keeps same-site links inside the view. Anyone reading or changing that code has to trace it back to `getData()` to understand it. Please give the field a name that says it is the fragment's starting URL, with no change in behaviour.

Today `getData()` sets `myValue` to a placeholder, then overwrites it with the "url" argument. If `URLUtil.isNetworkUrl` rejects it, `getData()` prefixes "http://". After that the field is read all over the fragment. The overflow menu uses it for the browser intent, the clipboard clip, the reload fallback when there is no `currentUrl`, and the share intent. The delayed swipe-refresh reload uses it, and so does the initial load when `sectionUrl` is null. `URI` parses it to get the toolbar domain. The document-viewer fallback embeds it. Inside the URL-override logic, a slash is appended to it, it is compared against `request.url`, and it is searched for the request host. Finally it is parsed again to derive `homeHost` for deciding whether a link opens in a new `CustomWebFragment`.

The problem is not a malfunction. The name hides the field's role. A reader of the override logic, for example, sees `myValue!! == request.url.toString()` and cannot tell that it means "is this the starting page". The fragment already uses `homeHost` for the host part, so `homeUrl` fits that vocabulary. It tells a reader this is the address the fragment treats as its home, as opposed to `currentUrl` or `sectionUrl`.

I am doing a straight rename and nothing more. The code does suggest other clean-ups. I could make the field non-null so the many `!!` disappear, make it private, or stop the override logic from mutating it by appending slashes. Each of those changes behaviour or at least risks it. The trailing-slash append inside `shouldOverrideUrlLoading` means later readers see a slightly different string than the one `getData()` produced. Altering that would affect the equality check, the host substring check and every menu action that reads the field afterwards. Keeping this step a pure rename means it can be reviewed at a glance and any behavioural change can be made separately.

Every reference has to move together. That covers the declaration, the assignments in `getData()`, the four menu branches, the refresh runnable, the initial load and title code, the string template in the viewer fallback, and the override and new-fragment logic, including the log line that prints it. Several of these are string templates like "$myValue/". They are easy to miss, because leaving one behind would not fail to compile if another variable of that name existed. Here none does, so a leftover would be a compile error. The field is a public `var`, so other classes could read or write it through the fragment instance. Whether anything outside this file does still needs a look before I rely on the rename being local. Any XML or reflection-based access by name should be checked as well, though that is unlikely.

For edge cases I only need to make sure nothing shifts. A missing "url" argument still turns the field into "http://null", and the later `!!` still behaves as before. The "http://" normalization still applies to whatever string the argument supplies. The slash-appending and host comparisons still operate on the same value in the same order.

A test should pin down that behaviour is identical before and after. Start the fragment with a bare host in the "url" argument. Check that the loaded page, the copied clipboard text, the share intent extra and the browser intent URI all carry the "http://"-prefixed value. Check that the toolbar shows its host when no header is given. Check that a link to a different host still opens a new web fragment while a same-host link stays in place.